The social links cache no longer fits the shared cache layer. Its account DAO is still written against an older query helper and older helper signatures for ordering and counting, and the code around it (the repository and the generated DAO implementation) does not agree on method names. The social feature needs to build and work against the current core cache API. Social links for the selected location, or for the brand when no location is chosen, should load from the cache again. They should keep their stored order, and the cached count should match the list that is returned.

Today `createSocialMediaAccountsQuery` wraps its SQL in a `ChainSQLiteQuery`. It filters `social_media` on `source_id`, doubles any single quotes in the id so it stays inside the literal, and appends `toSql(orderBy)` as a plain function call. `countSocialMediaAccounts(id)` builds that query with an empty order list and calls `.toCountQuery()` on it. Both raw accessors take a `ChainSQLiteQuery` and carry Room's `@RawQuery`, imported by its short name.

I want to move the DAO onto the core cache query type, which is named `RawQuery`. Ordering then goes through `orderBy.toSql()` as an extension, and the count query comes from `toCountQuery(query)`. I expect that helper to be reachable from `BaseDao`, but that still needs a look. The type name clashes with Room's annotation. An import alias is one option. I'd rather drop the annotation import and write `@androidx.room.RawQuery` in full on the two abstract methods, so the core type keeps its short name everywhere else in the file. The SQL text and its behaviour stay as they are. The id escaping is unchanged. An empty order list adds no ORDER BY, and the count uses the same source filter with no ordering, so it matches what `getSocialMediaAccounts` returns.

Other code has to follow. The generated implementation currently overrides a method named `getSocialMediaAccountsSync`, which doesn't match the abstract `getSocialMediaAccounts(query: RawQuery)`, so it has to be renamed to that. The repository calls `countAccounts`, `getAccounts` with a map, and `clear()`. Those calls need to become `countSocialMediaAccounts`, `getSocialMediaAccounts` with a list of pairs such as `"rank" to true`, and `purgeSocialMediaAccounts`. The repository also has to use the new `toDomain` mappers. The entity lives in `feature.social.data.cache` while the mapper is under `feature.social.cache.mapper`, so I should check that those package paths really line up.

A test should check three things. First, an id containing an apostrophe produces a valid query that matches only that source. Second, ordering by rank ascending returns rows in their stored rank order, and an empty order list yields unordered SQL with no trailing clause. Third, the count for a source equals the size of the list that `getSocialMediaAccounts` returns for the same id.